The UI tests each start the simulated PABX, point the app at it through the host and port system properties, wait for a window to appear, and search the component tree for a widget, all with their own private copies of the same helpers. MonitorTest, for example, has its own PabxIsion startup with port reuse, a polling loop for the AtividadesDialog and a label finder. DialogLoginTest repeats the same pattern. This duplication is drifting apart and makes new screen tests tedious to write. The monitor test should use the shared configurator test support instead, and its behaviour should stay the same.

Today MonitorTest starts a PabxIsion itself. It reads System.getProperty("port"), reuses that port if another test has already set it (because AppInfo reads host and port only once per JVM), and then sets host to 127.0.0.1. After that it polls Window.getWindows() every 50 ms until a visible AtividadesDialog shows up. Its private label(Container, String) helper walks the tree recursively to find the "Eventos" JLabel. DialogLoginTest has its own versions of the same ideas: espera for windows, and acha and entra for fields and buttons.

The configurator's PabxTeste already holds the PABX for the JVM through pabx() and documents the once-per-JVM rule, so it is the natural place for these helpers. I plan to expose a generic window wait, janela, in two forms: one by class and one by predicate, which DialogLogin needs for "window owned by login". I also want a generic component finder, acha, that takes a container and a Predicate. The monitor test then calls PabxTeste.pabx(), janela(AtividadesDialog.class), and acha(monitor, c -> c instanceof JLabel && "Eventos".equals(...)). A predicate keeps one finder usable for labels, buttons and text fields, so each test does not need its own typed lookup. That makes the private label helper unnecessary. The tabelas and espera helpers that are specific to the monitor stay as they are.

There are edge cases to check. pabx() has to keep the port-reuse behaviour that MonitorTest relied on when it shares a JVM with other tests; I should confirm that PabxTeste sets host and port before any AppInfo read. The monitor test lives in a different package, so the helpers must be public static. janela should keep the visibility check that the old loops had, and the search for "Eventos" must still run on the EDT inside invokeAndWait. acha probably returns null when nothing matches, just like the old helper did.

The tests themselves pin down the behaviour. The monitor test should still see the boards, the activities, the reset and the events within its 60-second timeout. DialogLoginTest should still reject the wrong password, accept the right one, and read the expected model and number.